The announcement screen's tab underline colours are written as raw hex literals in AnnouncementFragment, so they drift from the app's shared colour palette and have to be edited by hand whenever the theme changes. The highlighted tab's underline and the inactive tab's underline should take their colours from the project's colour resources instead. The setup method's view parameter also has an unclear name, piew, which should read as ordinary view code. The tab switching behaviour itself should stay exactly as it is now.

Today onCheckedChanged paints the selected tab's underline ImageView with 0xffff9933 and the other with 0xffe0e0e0, mirrored between rb_announcement_1 and rb_announcement_2. Then it replaces flayout_announcement_content with rotaryFragment or lineupFragment. The colours are hard-coded, so nothing ties them to the palette the rest of the app probably uses. I want the active underline to use R.color.top and the inactive one R.color.line. I still need to check that those resources exist and hold the intended values, probably the same orange and light grey. If they don't, I'll add or adjust them, or the screen will quietly change colour.

I'll resolve them with getResources().getColor(...), the plain call that fits the style of this code. ContextCompat would avoid the deprecation warning on newer APIs, but it adds an idiom this file doesn't otherwise use. Since getResources() needs the fragment to be attached, I'll confirm the radio group listener only fires while the fragment is live. It's registered in findViewsInit, so that is probably fine. The switch branches keep their structure; only the colour sources change. In the same pass I'm renaming the findViewsInit parameter from piew to view. The name is unclear, and it's used for setTitles, hiding iv_view_title_back, and every findViewById call, so all those uses change together.

This goes with a broader cleanup of magic values. Elsewhere, the "android.intent.action.CALL" string becomes Intent.ACTION_CALL, and API level 23 becomes Build.VERSION_CODES.M. A useful check is to select each radio button and assert that the underline backgrounds match the resolved R.color.top and R.color.line values, and that the matching child fragment is shown.